The table classes are full of casts that do nothing: `(String)` around `getColValue` results, `(double)` around divisions, and `(String)` on a config value that is only used in string concatenation. They clutter validation and export code and set off redundant-cast warnings, which hide warnings that matter. We want them removed from the promoter location/tipologia table and the investment table. Editability rules, validation messages, the computed NUTS II percentages and the XML output must stay exactly the same. The goal is a quieter build and code that is easier to read.

In the promoter location/tipologia table, every read of a column value is wrapped in `(String)`. This happens in `isCellEditable`, where `n_estab` and `nuts_ii` decide whether `tipologia_d` is editable. It happens in the validation pass, which builds the `R` mask from `nuts_ii` and checks `tipologia` and `n_estab`. It also happens in the tag export, which XML-encodes `concelho_d`, `nuts_ii`, `nuts_ii_d` and `tipologia_d`. The casts are only redundant if `getColValue` already returns `String`. I need to confirm its declared return type on the base table class first. If it still returns `Object`, dropping the casts will not compile.

The investment table has the same kind of noise. The international and regional percentages wrap the quotient in `(double)` before multiplying by 100. If `internac`, `inv`, `inv_fse` and the `nute_*` sums are doubles, and they are probably the results of `_lib.to_double`, the cast changes nothing. Removing it keeps the arithmetic, the `_lib.round` calls and the rule that a rounded 0 becomes "". I should check those declarations anyway. The `(String)` on `CParseConfig.hconfig.get("limite_eleg")` sits inside a string concatenation, so it adds nothing to how the message is built. Note that the cast inside the `substring(...).compareTo(calend)` condition just above is not redundant, because the code calls String methods on it. That one has to stay.

I'm removing the casts rather than adding `@SuppressWarnings` or wrapping the calls in helpers. The cast-free form is what the types already allow, and suppressing warnings would only hide the noise. The edge cases to keep in mind are null values. A null column value already breaks on `.equals` or `.length()` today, and dropping the cast does not change that. A missing `limite_eleg` would still fail inside `substring` before the message is built. None of the bodies change apart from the casts.

A test should show that behaviour is unchanged. Three cases matter for editability: a row with empty `n_estab` or `nuts_ii` keeps `tipologia_d` locked, and a filled row unlocks it. Validation should still produce the same "Linha n: Tipologia Dominante não selecionada…" message. The tag export for `concelho` and `tipologia` should give the same encoded fields. For the investment table, fixed inputs should yield the same `perc_internac` and `nuts_ii_*` strings, including "" for a zero share.